The factory classes in the DI module package refer to the dependency-injection types through opaque names: c_2, h and a_2, whose methods are c() and a(). Nobody can tell that these are a factory, a null-check helper and a provider. The factories should use the standard dagger.internal and javax.inject types and method names, so they read as ordinary injection code, match the rest of the graph and are easier to maintain.

ReadActionFactory implements c_2<RankingSource>, holds its dependency as a_2<ReadAction> and pulls it with provider.c(). provide() wraps module.asReadAction(...) in h.a(...) along with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are Factory, Provider.get() and Preconditions.checkNotNull, but the names are unclear. I plan to rename to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider rather than add local aliases. Aliases would keep a second vocabulary alive and would not line up with components that expect the real interfaces.

The override c() has to become get(). Anything that calls c() on these factories will break, so I need to check call sites, probably in the generated component. The sibling factories (Book, Cache, Source, Search, Chapter) get the same treatment so the package stays consistent. Behaviour should not change. The constructor asserts stay as they are, so a null module or provider is still caught only when assertions are enabled. The null check and its message stay too. A test should confirm that get() delegates to module.asReadAction(provider.get()) and that a null result throws with that message.